The medicine alarm screen has two problems. First, the tone plays on the ordinary ringer stream, so a phone set to silent or with the ring volume at zero never sounds a dose reminder, even when the alarm volume is up. Second, the tone and the vibration stop only when the user taps Taken or Snooze. Leaving the screen any other way, such as pressing Back, leaves the phone ringing and buzzing with nothing on screen to stop it. The reminder should sound on the alarm stream, and it should go quiet whenever the screen goes away.

Today AlarmShowing picks a sound URI, either the stored Sound or the default alarm URI. It gets a Ringtone from RingtoneManager and calls play() without setting a stream type, so the ringtone probably plays on its default stream, which follows the ring volume. It then starts the vibrator. The tone is stopped and the vibrator is cancelled only inside the shared Taken/Snooze handling, just after modifyTimer, and that code then calls finish(). So the two problems have two separate causes: the stream is never chosen, and the cleanup belongs to a button path instead of to the activity's lifecycle.

For the stream, I call setStreamType(AudioManager.STREAM_ALARM) before play(). The default URI is already TYPE_ALARM, so the user clearly means this to be an alarm. Playing on the alarm stream means the device's alarm volume controls it instead of the ringer volume. I could have routed it through an AudioAttributes-based player instead, but setStreamType on the existing Ringtone is the smallest change and keeps the current way a custom sound is chosen.

For stopping, I could add an onBackPressed override that repeats the stop-and-cancel. That would only catch Back, though, and miss task removal or the system finishing the activity. Putting ringtone.stop() and vibrator.cancel() in onDestroy covers every way the activity is destroyed, Taken, Snooze and Back included. The button handler keeps updating the timer and calling finish(), and the cleanup follows as part of teardown. The null check on ringtone stays, because getRingtone can return null. onDestroy relies on vibrator having been set in onCreate, which happens unconditionally before any path could finish the screen. I choose onDestroy over onPause or onStop because an interruption such as a dialog or the screen turning off should not silence a reminder that is still showing.

One edge case matters: Back must not count as taking or snoozing the dose. The timer row has to keep takenOrNot, nofSnoozing and isThereUpdate at zero, and only the buttons should touch it. Nothing in the back path writes to the database, so this should hold, but the test will check it.

In the tests, showAlarm now returns the ActivityController instead of the activity, so lifecycle steps can be driven. The addDose setup moves out of it into each test, because one test opens the screen twice for the same dose and must not insert it twice. The snooze test adds the dose itself and calls get().

The test sets the ring volume to 0 and the alarm volume to maximum. It gives ShadowMediaPlayer a media info provider so the tone can "play" under Robolectric. It then asserts that the ringtone is playing and the vibrator is vibrating. Next it presses Back and drives pause, stop and destroy, then asserts the ringtone is no longer playing, the vibrator is cancelled and the timer fields sum to zero. After that it reopens the screen and keeps the existing checks on the displayed text and the Taken flow. It also destroys that controller and asserts the ringtone stopped, because stopping now happens in onDestroy rather than at the click. Reading ringtone from the test probably needs the field to be accessible, which I still need to confirm.